The preference helpers expose a misspelled read method, `retrive`, on `RecommendPrefs` and `RatePrefs`. Every caller in the prompt code, the more-games helper, the recommend dialog and the tests has to repeat the typo. Callers should use the correctly spelled `retrieve`, so the API reads properly and stays easy to find.

`RecommendPrefs.retrive(Context)` loads a `RecommendData` from the "prompt_recommend" shared preferences. `RatePrefs.retrive` returns the last rate-prompt time as a long. The name is just a misspelling, and it spreads to every call site. In this helper that means `isMoreHighlighted`, `resetMoreHighlight` and `showMoreGames`. Elsewhere it covers `FetchPrompt`, `PromptUtil`, `RecommendActivity` and both Robolectric tests.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. The method has only a handful of internal callers, and keeping both names would leave the typo in use. The behaviour doesn't change, since this is only a rename. Every reference needs updating in one pass or the build breaks. That includes `RatePrefs`, whose declaration I still need to check, plus any remaining references in the other changed files. The compiler catches anything I miss. The existing tests already cover retrieval through the new name, so no new test is needed beyond their passing.